The 1x1 offscreen Graphics that the canvas uses to measure text before anything is painted has the bare name `g`. That name is easy to mix up with the `g` parameter each paint method receives. The menu pop-up should read its font from a field whose name says it is for measuring, so the code is clearer.

MenuScreen reads its font from the static ChatCanvas.g in two places. In paint it sets that font on the incoming Graphics before drawing. In layout it takes the font height to size the rows and the pop-up. Inside paint(Graphics g), writing ChatCanvas.g.getFont() right next to a local g makes it hard to tell the two apart. The static field is the 1x1 offscreen Graphics whose font the canvas constructor sets up for measuring. The canvas is renaming it to measureGraphics, so every reader has to move to the new name or the build breaks. ContactList, Conversation, ChatPanel and FormScreen need the same edit. Any other file that still uses ChatCanvas.g needs a check.

Behaviour should not change. The font is the same object as before, so line heights and widths come out the same. A useful check is that the menu still centres itself and sizes its rows exactly as it did.